The slimes mod tests check recipes and ore generation using raw numeric item and block ids: the slime shard, the stick, the slime block, the slime ore, and the two vanilla items used in the shard recipe. If an id in the mod is reassigned, or the game's item table shifts, these tests break or start checking the wrong thing, and nobody can tell from the test what a bare 341 or 202 means. I want the test inputs to follow the ids the mod and the game actually register, so the tests stay correct and readable.

The test class declares SHARD as 2256 and STICK as 280, and feeds crafting grids with bare numbers: 341 and 318 for the shard recipe, and 202 for the single-slot grid that should give nine shards. The world-generation test asserts that every placed block has id 201. All of these duplicate values that the mod or the game already holds, so a change to the mod's id assignments silently turns the tests into checks of the wrong item or block. The numbers also say nothing about intent.

I am replacing each literal with the matching runtime field. SHARD becomes mod_SlimesPlus.ItemSlimeShard.id and STICK becomes Item.D.id. The shard recipe inputs become Item.aM.id and Item.ap.id, the slime block input becomes mod_SlimesPlus.SlimeBlock.bO, and the generated-ore check compares against mod_SlimesPlus.SlimeOre.bO. The short field names on Item and the block id field bO are unclear, so I need to check that each one resolves to the object and id I expect; items expose their id through id and blocks through bO. Reading the fields instead of adding new named constants in the test keeps one source of truth.

These fields are static, and the @BeforeClass hook runs ModLoader.loadMods() only after class initialisation. So SHARD and STICK, as static final fields, are read when the class initialises, before that hook. I should make sure the mod's item and block fields are already set by then, probably through the static setup in mod_SlimesPlus. The tests should then pass exactly as before: the same recipes produce the same results, the symmetric shard-and-stick grid still gives "nothing", and every generated block is slime ore inside the same coordinate bounds.